Suggestion pop-ups opened from the editor's content panels are placed and clamped wrongly. Placement only recognises owners that are editor-view holders, so panels built on the shared pop-up panel base, such as the bid analysis review panel, miss the branch that measures their editor scroll pane. Callers that want the menu of a rule group also have to pass the option list themselves instead of just asking for that mode. Pop-ups should follow the right panel's bounds, and the group-menu mode should be easy to request.

When SuggestionPopup works out where to sit, it reads the host bounds from the owner. For an owner that is an EditorViewHolder it takes the editor view's scrollPane bounds and moves them to the pane's location on screen. The content panels now share PopupPanelBase, which holds the editorView and implements ChoiceOwner. A panel such as BidAnalysisPanel that extends it but is not an EditorViewHolder never reaches that branch, so its pop-up is placed against the wrong host rectangle. I'll test for PopupPanelBase instead and call getEditorView() through it. That covers every panel on the shared base without each one having to implement a separate interface. I still need to check that no owner relied on EditorViewHolder alone, because such an owner would now fall through to the later branches.

For the rule-group menu I'll add a constructor that takes a mode integer instead of a string array. When the mode equals POPUP_MODE it passes groupOptions, and otherwise it passes an empty array. Everything else forwards to the main constructor with null icons and the same trailing true, just like the neighbouring overload. Its argument list has to stay distinct from the existing overload that takes a String array, so that calls are not ambiguous.

The background thread that moves the window when the anchor moves probably becomes a class named PopupWatcher, whose stop flag is named done. So the field type, the construction in the placement code and dispose() all have to follow it, and dispose() must still set the flag so the thread ends. A test should open a pop-up from a PopupPanelBase owner and check that its bounds are clamped to that panel's scroll pane. It should also check that the mode constructor yields the group options only for POPUP_MODE, and that disposing the pop-up stops the watcher.